Using more than one CalDAV account at once does not work correctly: whichever controller was created most recently decides the server host and HTTP client for every other controller, so requests from one account can go to another account's server. Calendar queries containing non-ASCII text may also be sent in the wrong encoding. On top of that, failed requests and parsed responses do not reliably release their connections and streams, which can exhaust the connection pool over time. Each controller should talk only to its own server, send UTF-8, and clean up after every response.

At the moment `targetHost` and `httpClient` are static fields that every constructor call overwrites. The comment above them admits it: the newest instance sets the host and client for all instances. `createReportRequest` is static too and reads `targetHost`, so a REPORT built for one account can carry another account's host. The fix is to make both fields, and `createReportRequest`, per-instance. I still need to check that nothing calls `createReportRequest` or uses these fields from a static context. If something does, it has to move onto an instance.

The REPORT body is built with `new StringEntity(body)` and no charset, so it gets the library default. That is probably not UTF-8, yet the catch block's "UTF-8 is unknown" message shows UTF-8 was intended. I will pass "UTF-8" explicitly. In the library version this project uses, the two-argument constructor probably signals a bad charset with the unchecked `java.nio.charset.UnsupportedCharsetException` rather than `UnsupportedEncodingException`. I will catch that instead, keep the AssertionError, and drop the now-unused import. I could set the charset on the request headers instead, but the entity is what controls how the bytes are actually encoded.

The status check throws AuthenticationException, FileNotFoundException or ClientProtocolException without reading the response body. With pooled connections, an unconsumed entity keeps its connection leased. Before each of those throws I will consume the entity through `EntityUtils.consume`, wrapped in a small static helper that ignores IOException, because the caller only cares about the exception I am about to throw. The SC_CONFLICT, SC_PRECONDITION_FAILED and success branches do not throw, so their entities are left for the caller to read as before. Separately, the method that SAX-parses the response `content` stream never closes it, whether parsing succeeds or throws SAXException. A finally block that closes `content` covers both paths.

Tests should create two controllers for different hosts and check that each one's requests, REPORT included, go to its own host. They should check that a body with non-ASCII characters is sent as UTF-8 bytes. They should check that 401, 404 and other unexpected statuses still raise the same exceptions while the connection is released. Finally, a malformed XML response should still raise CaldavProtocolException, with the stream closed afterwards.